Editing an existing hidden-danger report does not work properly. The type and level spinners always sit on their first entry, with the stored name pasted over it. The report number and area fields stay empty. Restoring the view can wipe the inputs even when no snapshot was taken. Saving writes the type's display label into the address instead of its dictionary value. The level is checked against the wrong stored field, so it is marked changed when it is not. An edit should open showing the stored values, keep them through a restore, and save only real changes, in the correct form.

Today `updateView` gives each spinner a new `OptionAdapter` when an alarm is being edited. It then overrides the adapter's `label` with `dictionary.resolve(...)` of the stored value and forces selection to 0. The spinner shows the right name, but the real selected item is whatever option comes first. When saving, `typeSpinner.getSelectedItem()` returns that first option. Its value is compared with `alarm.getAddressValue()`, and then `setAddress` receives `getLabel()`, so a display string goes into a field that is compared as a value everywhere else. The level block has a copy-and-paste slip: it compares `selectedLevel.getValue()` with `getAddressValue()` rather than `getLevel()`. That makes "level" dirty almost every time.

The cleanest fix is to stop pretending and select the actual stored entry. I look up the position of `alarm.getAddressValue()` in the type adapter and of `alarm.level` in the level adapter, then call `setSelection` with those positions. I'd rather not keep the `label` override and patch the save path around it. Selecting the real item means `getSelectedItem()` is truthful, and the existing equality checks in the save path then mean something. With that in place, the save path should call `setAddress(selectedType.getValue())`, and the level comparison should use `this.alarm.getLevel()`. After this, the adapter's `label` field may have no users left, and I need to check whether anything else still sets it.

`updateView` also never puts the stored report number or area into the inputs. I add `labelEdit.setText(alarm.reportNo)` and fill `areaEdit` from `alarm.weight`. A null weight becomes an empty string, and otherwise I use `intValue()`, which matches how the area is read back and stored through `setWeight(Double.valueOf(area))`. Any fractional part of a stored weight gets truncated in the display. I accept that, since the input is treated as a whole number.

`onViewStateRestored` currently writes the saved* snapshot (`savedLabel`, `savedTypePosition`, `savedLevelPosition`, the location texts) over the inputs every time. That snapshot is only taken in `onPickMedia`. Without it, the label goes blank and both spinners jump to whatever the default positions are, which overwrites the values `updateView` just filled in. I guard that whole block, including the longitude and latitude text, with `savedLabel != null` as the marker that a snapshot exists. I need to confirm that `onPickMedia` always assigns `savedLabel` non-null when it snapshots, even for an empty label. Otherwise a real snapshot could be skipped. I also update the doc comments on that method and on `updateView` to describe the new behaviour.

On edge cases, a stored type or level value may no longer exist in the dictionary. I need to check what the position lookup returns in that case. A negative index passed to `setSelection` would be a problem, so falling back to 0 is the sensible behaviour there. A new report (`alarm == null`) keeps its current path: no selection override, and the existing time and signatory defaults.

Tests should pin down the following. Opening an existing alarm selects the spinner entries whose values match its address value and level, and it shows its report number and integer area. Saving without touching anything adds neither "type" nor "level" to `dirtyProperties`. Changing the type stores the option's value in the address, not its label. Restoring the view without a prior media pick leaves the filled fields intact. Restoring after a media pick still brings back the snapshot.